ToastHelper has a public setToast method that lets any code replace or null out the helper's current toast. Only showToast should manage that toast, and the extra entry point makes the cancel-then-replace logic harder to follow. The helper should no longer offer a way to set the toast from outside. The cast on the text view lookup is also unnecessary noise. The toast's behaviour (cancel previous, centred, long duration) should stay as it is.

Right now showToast posts a runnable to the main looper. In it, the code calls getToast() and, if a toast exists, cancels it and calls setToast(null). It then calls setToast with a new Toast built from the application context, inflates the custom layout, and fills the text view. Every later step goes through getToast() again. setToast is public and assigns currentToast before returning its argument, so it exposes the static currentToast to anyone. I want to drop it and have the runnable read and write currentToast directly. I keep getToast because it is public and callers elsewhere may still read the toast. That needs a look across the project, and the same goes for any callers of setToast, which would stop compiling.

The (TextView) cast on findViewById can go, because the generic return type infers it. PopUpDialog is getting the same cleanup, along with its unused imports. The cancel-before-show order, LENGTH_LONG duration, centred gravity and layout lookups stay the same. All of this still runs on the main looper, so moving to the field brings no new threading concern. A test should check that two quick calls to showToast cancel the first toast, that the current toast holds the second message, and that getToast returns it.